Two test classes each carry a private helper that opens a project's nbproject/doja.properties through GeneralProperties and returns one value. ToolsActionsTest has a generic param(project, key). DoJaProjectHelpersTest has a projectName(project) that hardwires "doja.project.name". They are the same four lines twice, and any new test that needs a property would probably copy them a third time. I want a single shared way for tests to read a project property, the same way the actions read it. The existing assertions should keep checking exactly what they check today.

Right now ToolsActionsTest declares a private static param(File project, String key). It creates a GeneralProperties, points it at nbproject/doja.properties under the project with setprojfile, calls readFile, and returns getParam(key). DoJaProjectHelpersTest has projectName(File project), which runs the same steps with the key fixed to "doja.project.name". These two private helpers are the only reason either test class imports GeneralProperties. The duplication is plain, and the one-key version is a narrower copy of the generic one.

TestIde is already the shared test support class. It exposes sample, answer, lines, SJIS and HOME, and both test classes use them. So the natural move is a public static param(File project, String key) on TestIde with the same body. I'll add a short doc comment saying it reads the key the way the actions read it, so nobody swaps in java.util.Properties and ends up testing a different parser. I prefer the generic key form over keeping projectName as a convenience: the generic form covers doja.home, doja.device.type, doja.start.type, doja.adfurl and the project name equally well. One extra string argument at two call sites costs nothing.

Other changes follow from that. TestIde needs an import for org.netbeans.modules.iappli.properties.GeneralProperties. Both test classes lose their private helper and their GeneralProperties import. Every call site becomes TestIde.param(project, key). In ToolsActionsTest that covers the cancelled ProjectConfigAction check, the doja.home and doja.project.name checks, the network adfurl check, and the three config checks. In DoJaProjectHelpersTest it covers the "NewName" and "Third" assertions. DoJaProjectHelpersTest keeps its DoJaEmuProperties import because it is still used elsewhere in that class.

Behaviour has to stay identical. The helper still resolves the file relative to the given project directory, not the active one. So the ToolsActionsTest case that also checks a second "other" project keeps its meaning, including the assertion that the other project's doja.properties does not exist. That assertion uses File.exists directly, not the helper, so it is unaffected. When a key is absent, the helper returns whatever getParam returns today. I'm not changing that, and any test relying on it keeps the same result.

No new test is needed, since this is a pure refactor of test support. What pins it down is that the existing assertions still pass unchanged in value. That covers the cancel path leaving "DefaultDevice", setProjectName rewriting doja.properties each time, and the config action writing "PlainDevice", "2" and the .jam URL. If any of those flips, I've broken the helper's file path or read order.